The small tag labels drawn on each classify store item are not centered inside their padded background, so the text looks shifted within the chip. The tags should show their text centered both horizontally and vertically, so the chips look balanced and consistent.

Where the tag TextView is built, I give it wrap_content layout params, a right margin of dp4, dp3/dp2 padding, and then call setGravity with the bare literal 4. That number is not one of the usual alignment values such as CENTER, LEFT or CENTER_VERTICAL. Its horizontal bits only read as the "pull after" axis flag, and it has no vertical bits, so the text falls back to default top-start placement. That explains the off-center label. A bare int also hides what was meant.

I'll pass Gravity.CENTER instead, which centers on both axes, and import android.view.Gravity. I could use CENTER_VERTICAL alone, since wrap_content width leaves little horizontal slack. But CENTER also covers cases where the chip ends up wider than its text, such as a minimum width from the background, and it says the intent plainly. Nothing else needs to change. A view test should assert that the tag's getGravity() equals Gravity.CENTER, and a visual check should confirm the text sits centered in the chip.